RelationSelectionHandler declares the form state it reads from CaseFormViewModel with the unclear type ng.w0_2, so the code is hard to read. The wanted outcome is that it uses the standard kotlinx.coroutines MutableStateFlow type, consistent with the rest of the codebase. Behaviour stays the same.

In two branches of RelationSelectionHandler's invoke, after clearing pendingReview, I take vm.formState into a local typed as ng.w0_2. I then call getValue() on it and cast the result to InputUiState. The name ng.w0_2 says nothing about what the object is. It is used only as a state holder with a current value, so I read it as a MutableStateFlow. A local read from the same field, formState, is being retyped in ArchiveEventHandler. Other ng.w0_2 fields in the continuation classes, and a local in SelectionStore, are also moving to MutableStateFlow.

I import kotlinx.coroutines.flow.MutableStateFlow and change only the two local declarations. The getValue() calls and the casts stay as they are. This only compiles if CaseFormViewModel.formState is declared as MutableStateFlow or a subtype of it, so that still needs a look. No behaviour changes. A build, plus a run of the relation-selection and review paths, should show the form state still updates.